The music player screen breaks in several ordinary situations. Tapping next on the last track or back on the first crashes the app. A track that fails to load can crash it or leave it in a confused state. After skipping, the play button shows the wrong icon and the next tap pauses instead of playing. The seek bar keeps the old track's length. Favouriting a song whose title contains characters such as a dot fails. Leaving the screen keeps the player and its updates alive. The player should handle all of these cleanly.

Right now the fragment calls `mp.setDataSource` and `mp.prepare` in two separate try blocks, both on open and in the next and back handlers. If the source fails, the exception is printed and `prepare()` still runs on a player that has no source. That probably throws an `IllegalStateException`, which these catches do not handle. The skip handlers then call `mp.start()` unconditionally after the try. `isPlay` and the play icon are never updated, as the existing comment admits. `seekBar.setMax` is never called for the new track either. Next increments `i[0]` and back decrements it with no bounds check, so the last and first tracks end in an `IndexOutOfBoundsException`.

My fix for loading is to put `setDataSource`, `prepare` and, in the skip handlers, `start` into one try. A failed source then skips everything after it. Inside that same try, after `start`, I set `isPlay=true`, switch the icon to `R.drawable.puase` and call `seekBar.setMax(mp.getDuration())`. That way the play state, icon and seek bar only move when a track is actually playing. A track that fails still has its title set, because `textView.setText` stays outside the try. The user sees which track it is, and the player is simply not playing. For bounds, next returns early when `i[0]+1>=Music.data.size()` and back returns early when `i[0]==0`. I prefer doing nothing at the ends over wrapping around. It matches how the controls already read, and it avoids surprising jumps.

Favourites are keyed by the raw title under the uid. Firebase rejects '.', '#', '$', '[' and ']' in a path segment, so such a title fails when used as a key. I'll add a small `key(title)` helper that maps those characters to '_'. I'll route every favourite lookup in this file through it: the skip handlers, the heart toggle and the initial icon check. Other spots that build favourite keys from titles need the same mapping so they stay consistent. StoryTelling builds its key from the title, so I'll apply the same replacement there. Two titles that differ only in those characters will collide, but titles already collide when equal, so this adds little new risk.

The heart toggle also has a quieter bug. Its callback rebuilds the path from `Music.data.get(i[0])` when the answer arrives. If the user skips before then, the remove or set lands on a different track. I'll compute the `DatabaseReference` once at tap time, hold it in a final local, and use that reference in the callback. The read-then-write race between two quick taps remains. The existing comment already notes it, and fixing it would need a transaction, which is beyond this change.

On teardown, the fragment never releases `mp` and never stops the `UpdateSongTime` runnable on `myHandler`. Leaving the screen therefore keeps the stream open and the seek bar updates firing against a dead view. I'll override `onDestroyView` to remove those callbacks and release the player.

Tests should pin down four things. First, next on the last track and repeated back on the first leave the title and playback where they are. Second, a track whose source throws `IOException` opens without a crash and shows its title but is not playing, and skipping past it still plays the neighbours. Third, after a skip the player is playing with the pause icon. Fourth, the heart toggle stores and removes an entry for a title containing a dot. The stored child's key will be sanitized, so the assertion should read the child's contents rather than a path built from the raw title.